The image scan screen no longer builds against the current project code. It calls list-adapter methods under short, unclear names like V(), v1() and z1(). It calls getter-style accessors on FilterHelper, the scan view model and the app settings, and ToastUtil.show. None of these match what those classes now expose. The screen should compile again and behave as before: empty state, item selection, filtering, select-all, delete, export, progress streaming and the rewarded-ad unlock of held-back results. Every call should use the readable, current API so the file can be maintained.

Today ScanImageActivity drives its adapter through names whose meaning is unclear from the call sites alone. V() is read as the backing list everywhere, for select-all, delete, export and replaceShowList. v() and w() append a single item and a list. M0() and P0() remove by object and by position. Y0() replaces one item. z1() swaps in a filtered list. v1() and g1() switch on the empty view and set its layout. Beyond the adapter, the file calls FilterHelper.getSortFilters() and its siblings, viewModel.getFileList() and getShowList(), and ToastUtil.show. The sibling screens and popups are moving FilterHelper to property access (sortFilters, timeFilters, documentSizeFilters, imageSourceFilters). ImageFilterPopupWindow already uses adapter.setList and adapter.data. So this file is out of step with its neighbours and probably does not compile.

The fix is to map each call to the adapter API the rest of the module uses, probably a BaseQuickAdapter-style one. V() becomes data, v() and w() become addData, M0() becomes remove, P0() becomes removeAt, Y0() becomes setData(position, item), z1() becomes setList, and v1/g1 become isUseEmpty = true plus setEmptyView(R.layout.layout_scan_empty). I want to keep each call's role exactly. In particular, handleScanProgress must still append single items below 80 percent for users who are not ad-free and park the rest in pendingList. flushPendingItems must still append the whole pending list, clear it, and push adapter.data into replaceShowList. I could add extension functions with the old short names to keep the file untouched. But that hides the real API and leaves the unclear names in place, and the other screens already call the adapter directly.

The property renames on FilterHelper and the view model follow from their Kotlin form, so calls like viewModel.fileList and viewModel.showList read as plain properties. createDefaultFilter still takes index 0 of each list, so those lists must stay non-empty. The filter callback must keep filtering from viewModel.showList and not from the adapter's current data, so that filters never stack. ToastUtil.show becomes ToastUtil.showToast in both onError handlers, and the message text stays the same.

The settings arguments to the rewarded-ad load need more care than a rename. getAdAppId, getAdAppKey and getAdConfig do not line up with what the settings object offers now. The trailing parameters of that load call are probably the user id, the reward name and the reward amount, so I pass userId, rewardName and rewardAmount. I need to check the load signature to confirm the order and types. Both call sites, for the pending unlock and for export, get the identical change.

Edge cases I want to keep intact: onImageRefreshEvent must still bail out when position is -1 before calling removeAt. The scan-end dialog still falls back to viewModel.fileList.size when total is -1. deleteSelected still snapshots the selection before the confirm dialog, removes each selected item from the adapter, and then calls replaceShowList. resetState still clears adapter.data in place and then notifies. ImageFilterPopupWindow now reports filterContent only from its dismiss listener. That means this screen's filter callback probably runs once per dismissal instead of twice, which fits applying the filter to showList.

A test should check that the screen compiles and that the behaviour is unchanged. The empty layout appears with no results. Tapping a child view toggles isSelect and refreshes only that row. Select-all marks every item in adapter.data. Deleting removes exactly the snapshotted items and updates the show list. A filter applied after a delete uses the reduced set. Pending items reach the adapter only after flushPendingItems.